The in-app review renderer cannot treat its promotion display events listener as what it really is. Today the adapter's constructor accepts a thread-storage type instead of the promotion display events listener that BaseModule's factory supplies. Its rendering-complete method also returns nothing, even though the review renderer's completion listener needs to chain follow-up work after a SUCCESS report. The adapter should be built from the real listener, and the renderer should be able to wait on the report before its follow-up runs.

Right now PromotionDisplayEventsListenerFutureAdapter's constructor takes a ChimeThreadStorageImpl and stores it in chimeThreadStorageHelper. The factory that builds the adapter hands in a PromotionDisplayEventsListener, so the declared type is wrong. onPromotionRenderingCompleteFuture starts a future on the CoroutineScope held in executorService and then drops it, so no caller can see when the report finishes. The review renderer's field is typed as GnpRegistrationApiFutureAdapterImpl, which probably points to the same confusion about types.

My fix is to change the constructor parameter to PromotionDisplayEventsListener and to return the future from onPromotionRenderingCompleteFuture as ListenableFuture<*>. Returning the future lets the renderer chain on lightweightExecutor after a SUCCESS report. The other option would be to give the renderer its own callback mechanism, but the coroutine future already exists, so returning it costs nothing. I'm leaving the field names chimeThreadStorageHelper and executorService alone. The names are misleading, but they are @JvmField members, so other code may read them directly. The dismissed-promotion path still doesn't return its future, and I'm not changing that here.

InAppReviewRenderer's field and constructor have to switch to the adapter type. Its completion lambda reads the field directly, so that lambda needs a look too. Any other constructor call sites of the adapter probably need checking as well. A test should construct the adapter with a fake listener and a test scope. It should then call onPromotionRenderingCompleteFuture and check that the returned future completes only after the delegate has received the render result, so that work chained onto it runs afterwards.